Several input fields in the flight status search, the airport chooser and the passenger picker show no visible label saying what they are for. The search fields and the passenger count rows should carry clear English labels, so users and accessibility tools can tell what each field or row means.

Today the flight status tests check which screen is up, the error colour on destinationInput after an empty search, and that searchInput is shown in the AirportChooserFragment. Nothing checks what the fields are called. In the flight-number search, which the test reaches through searchFlight with "EN", the field behind originLayout should read "Flight number" and dateLabel should read "Date". The airport chooser's searchLayout should read "City or airport". The passenger rows should read "Adults", "Children" and "Infants".

I check the hint on the TextInputLayout, not on the EditText, because that is where the label is drawn. I call toString on it because hint and text are CharSequences. The originLayout case needs care: it probably also serves the route search, so in the flight-number mode its hint must be "Flight number" and not a route label. The layouts and string resources that supply these labels probably need changes and still need a look. The tests should pin the exact English texts.